Several test classes keep their own copies of the same small helpers: reading a list adapter's rows, tapping a row by position, reading a TextView's text, opening a Person-tab menu screen, and fetching the next started activity. The copies drift apart; one taps with a real click and another with a plain performClick. Worse, "clickRow" means a tap by title in one place and a tap by position in another. I want one shared set of these helpers for every test, with the title-based tap kept but clearly distinct. Stale, orphaned comments in the helper section should go too.

Today the title-based tap lives in AccountTest as a static `clickRow(RecyclerView, String)`. It takes the list's `BaseQuickAdapter`, walks the rows until a `MenuBean` title matches, and taps that row. ProfileTest pulls it in through a static import and uses it for every profile, settings and about screen. OrderTest and the abstract `Learning` base each define their own `clickRow(RecyclerView, int, int)` for position-based taps, along with their own `rows`, `text` and `personMenu`. The two `clickRow(list, position, childId)` copies do not even agree. OrderTest's version calls `click`, while Learning's calls `performClick` and then awaits an idle pass.

I want the position-based helpers, plus `rows`, `text`, `started` and `personMenu`, defined once in a shared place that every test class reaches. Since all of these classes extend AppTest, that is probably AppTest, and the other test files drop their local copies. That creates a real problem for ProfileTest. It extends AppTest, so once AppTest has a member method named `clickRow`, the simple name `clickRow` inside ProfileTest resolves to the inherited method. Under Java's scoping rules that shadows the single-static-import of `AccountTest.clickRow` completely. Calls like `clickRow(rows, "清理图片缓存")` would then fail to compile, because the inherited overload takes an int position and not a String.

One option is to move the title-based method into AppTest too, as a true overload next to the position one. I prefer to keep it in AccountTest and give it a name that says what it matches on. `clickRowTitled` reads clearly at each call site, and it is no longer ambiguous with the positional tap. The rename also keeps the `MenuBean` title lookup next to the account and profile tests, which are its only users. Renaming is cheap: the helper is called only from AccountTest's logout and password-change steps and from ProfileTest's avatar, nickname, sign-in, settings and about tests. For ProfileTest that means the static import and each call. The body of the helper stays the same.

While I am in AccountTest's helper section, I will delete the two dangling Javadoc blocks above `awaitToast`. One describes app statics and EventBus, and the other talks about the latest toast's text. Neither documents the method it sits on, so they only mislead. OrderTest and Learning should also lose the imports that the removed helpers needed, such as `MenuBean`, `FragmentPerson` and `java.util.List` in OrderTest, and `BaseQuickAdapter`, `MenuBean` and `FragmentPerson` in Learning. `Learning.keys` still calls `rows(list)`, so the shared `rows` needs to handle a list with no adapter, or a non-quick adapter, by returning an empty list, as Learning's copy did.

There is one edge case to keep in mind. The title lookup walks forward with no bound, so a misspelled title ends in an index error, not a clear message. That is acceptable for a test helper, and I will not change it here. I also need to settle which behaviour the single shared positional tap keeps, a real click or `performClick` with an idle wait. Then I should check that the Learning subclasses and OrderTest still pass with that choice.

No new tests are needed. The proof is that the whole test module compiles with one definition of each helper, and that the existing ProfileTest, AccountTest, OrderTest and Learning-based suites still pass unchanged: rows are found by title, confirmation dialogs appear, the expected toasts arrive, and the next activities have the expected classes.